The MainFrameTest tests build MainFrame themselves and call its handlers on the test thread. Real users reach this code through MainFrame.main and clicks on the Swing event thread. The tests should open the window and drive the update and search handlers the way the program does, so they check real behaviour.

Right now start() constructs MainFrame itself, calls initComponents and setVisible(true). That skips whatever MainFrame.main does. The update test then calls UpdateButtonActionPerformed(null) straight from the JUnit thread. firmwareAt likewise builds a SearchDialog and calls initComponents(frame, address, p) off the event thread. Swing code run that way can behave differently from a real click. Also, any modal box it raises blocks the test thread.

The Gui helper now has run, which invokes a step on the event thread and waits for it. So start() should call MainFrame.main(null) through Gui.run and pick up the frame with Gui.window(MainFrame.class). The update click and the search dialog should go through Gui.run too. The lambda cannot assign a local, so I'll return the SearchDialog result through a one-element array and then assert it equals 0.

The other MainFrameTest changes the same way, for consistency. The tests should still pin the firmware string and the update flow, now as the app actually runs them.